Receiving documents through wm.tn:receive misses several things that partners and operators depend on. The sender and receiver a document names are partners' external IDs such as DUNS numbers, and they should map to the partners holding them, falling back to the Unknown partner. A document from a deleted partner should be aborted without running any rule. A sender that is not one of the posting user's partners should be logged as an error. The rule's response message should come back as the HTTP answer, with its content type. Each rule step should publish its event. Tests should pin all of this down, along with application/xml posts and queued delivery.

In the receive tests, typeAndRule does everything in one go. It creates the XML type with DocumentID, SenderID and ReceiverID taken from the root's attributes, then builds a rule that persists the document and adds user status, an alert, a service and a delivery. xml() writes TNTest.self() and TNTest.partner() into from and to. Those are internal profile IDs. Only the first test posts over HTTP, with the connection set up inline, and the task test calls Service.doInvoke on wm.tn:receive and digs out "bizdoc" by hand.

The first thing that breaks is the envelope. XMLDocType is about to resolve SenderID and ReceiverID through ProfileStore.getInternalID with the default ID type, falling back to 000000000000000000000000. After that, a document naming internal IDs would land on the Unknown partner. xml() therefore has to take from and to as parameters. I'll give the tests the DUNS numbers of TNTest's two profiles as SELF and PARTNER, so documents look the way partners really send them.

The new tests need rules with only some actions. So I'll split the helpers: type(root) inserts the type and returns its ID, rule(root) returns a rule for that type that persists the document, and add(r) stores it. typeAndRule stays as a thin layer over these for the existing tests and returns r.getMessageType()[0]. I'll also add post(body, contentType, user) for HTTP posts and receive(xml) for in-process calls. I prefer this to copying the HTTP block into each test. The alert assertion should read the last received mail rather than the first, because the new steps test also sends an alert and test order is not fixed.

Now what each new test pins. A rule with ResponseMessage {"text/plain", "RCV thanks"} must produce exactly that body and content type. An application/xml post must get 200. A receiver external ID that no partner holds must give the Unknown ID, while SELF resolves to TNTest.self(). For a deleted sender, I mark the partner deleted and expect STAT_ABORTED with "Partner deleted" as the first error's brief message. The finally block calls ProfileStore.deleteProfile(TNTest.partner(), false, false, null) and getProfileSummary(TNTest.partner(), true), probably to undo the deletion and refresh the cached summary. I should confirm that before relying on it, since later tests need that partner.

For the mismatch case, I create a user linked only to self through PartnerUser and post from PARTNER. The post should still get 200, and an ActivityLog row "Partner ID mismatch" should join to the document. The cleanup removes the PartnerUser row but not the user itself. That is probably harmless, but a repeated userAdd still needs a look.

For events, a rule with verify, validate, an alert and a service, run with PROP_EVENTS_TRANSACTIONS set, must publish RoutingRuleSelected, Verification, Validation, AlertEmail and ServiceInvoke in that order. I compare the whole list so order and duplicates both count. For the queue, I insert a DeliveryQueue whose schedule service is "Batch FTP". A rule with SendTo QUEUE_DELIV and that DeliveryQueue should then leave one DeliveryJob QUEUED under the queue's name. The queue name takes System.nanoTime() so reruns don't collide. The events property of the steps test is cleared in a finally block so later tests see the default.